The payment code screen builds its bar and QR codes from the member's id kept in settings under "userid". No part of the login flow saves that value, so after a real login the codes do not carry the member's id. Logging in should store the id the server returns. The test for the payment code screen should then get the id through an actual login instead of planting it by hand.

The test for MyPaymentCodeActivity puts "1" into SettingSP under "userid" directly, and a comment admits that no login code writes that entry. The test therefore passes only because it seeds state that the app itself never produces. Once LoginActivity saves the server's userid from the login bean, which needs LoginBean to carry a userid field, the test should follow the real path. It starts the fake server through AppDriver.server(), opens LoginActivity, fills etPhone and etPassword with the member 13800000001 and password abc123456, clicks btnLogin, and idles long enough for the response to be handled. Then it opens the payment code screen and expects tvBarCode, with spaces stripped, to read UTOO00000000000001. That proves the id came from the login response and not from the test.

Keeping the seeding and only fixing the login would leave the screen's dependency on login untested, so I drive the login instead. Starting a login also leaves an app-wide server and activities running, so I add an @After that calls AppDriver.settle() to avoid leaking into other tests. The SettingSP import is no longer needed, and EditText, LoginActivity and After are now needed. The 1500 ms idle is probably enough for the fake server's reply to be handled, since the login test in this project relies on similar timing. Checking that the login stores "userid" as "1" belongs in the login test itself.